The UI classes look up layouts and views through a hand-written AppResources holder (LayoutIds, ViewIds). They should refer to resources the standard Android way, through the R class, so ids stay in sync with the resource files and the codebase reads conventionally.

Right now SecDisclaimerActivity's getLayoutResourceId returns AppResources.LayoutIds.activity_sec_disclaimer_agree_right when the user setting LoginDisclaimerAgreeButtonRight equals "Y". Otherwise, including when reading the setting throws, it returns AppResources.LayoutIds.activity_sec_disclaimer. Every other activity, fragment and adapter does the same thing through AppResources.LayoutIds or AppResources.ViewIds. That indirection has to be kept in step with the real resources by hand, and a standard R class already covers it. I will switch each reference to R.layout.* or R.id.* under the same names and swap the import.

The branching and the try/catch fallback stay exactly as they are. Some files import from hk.com.lanberel.res and others from hk.com.lanberel.resources, and I keep each file's existing package. I should still check that every R class carries the names these files use, such as activityLayout and fragmentContainer. A build that compiles, plus a check that both disclaimer layouts still resolve, is the main test.